When an approver has more pending treats than fit on one page, pulling up to load more skips or repeats entries. The list loads its first page twice as it opens, and the offset for the next page comes out wrong. The approver needs to see every pending treat exactly once, in order.

ApproverListFragment.setData adds the size of each page it shows to pageSize, and that value is where the next loadMore starts. The first page is loaded in both onActivityCreated and onResume. So pageSize ends up at twice the first page before the approver ever pulls up, and the next request starts past rows that were never shown. I'm changing setData to set pageSize to the size of the page just shown instead of adding to it, so a repeated first load is harmless. Stopping one of the two loads would also work, but the fragment's lifecycle callbacks probably do that for reasons I would rather not disturb.

The tests have to cope with that double load. They currently click the approve tab and poll rows straight away, which can race the second load. I'll add a TreatScreens.approverList helper that opens the tab, waits until the RecyclerView has children, then settles once more, so it waits for the second load too. ApproverListTest and TreatDetailTest will use it, and since the list has fully settled by then, the badge check can be a plain assertion. A new test seeds more pending treats than fit on a page, checks that 20 items show at first, and then pulls up with the SwipyRefreshLayout to pin down that the rest appear without repeats.